The pack opener screen's pack counter and bonus pack title are looked up only as generic views, so code can't set their text or text styling directly. Both should be usable as text views, so their labels can be updated without casting at every use.

In PackOpenerFragment, packCounterText and bonusPackTitle are lazy properties that call rootView.findViewById with View as the type, even though their ids (pack_counter_text, TextViewTitlePackBonus) are probably text widgets in the layout. Because of that, anything that wants to change what they show has to cast to TextView first, or can only touch View members such as visibility. Other properties in the same block, like bonusIcon and bonusArea, already use their concrete types, so typing these two as TextView fits the pattern. That is better than sprinkling casts at the places where they are used.

I still need to check the layout to confirm both ids really are TextView subclasses. If one is some other view, the typed findViewById fails at runtime on first access. TextView also has to be imported in this file if it isn't already. Existing callers that only use View members keep compiling. A test should open the fragment and set text on both labels without a crash.